In the institute registration form's submit check, the local flag that holds the combined validation result is named `error`, yet it is true when the form is valid. Readers have to rely on a comment to avoid misreading the logic. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the code stores the result of `mAwesomeValidation.validate()` in a boolean named `error`. That call returns true when every rule passes. The empty city and empty state checks then set the flag to false, and the toast plus early return fire on `!error`. The logic is correct, but the name says the opposite of what the flag holds. Part of the current comment exists to warn about that, so the next person to edit this will probably flip a condition by mistake.

I could flip the flag's meaning so that `error` really means "has errors". That would mean negating the call's result and inverting every assignment, which puts the behaviour at risk. Renaming it to `isValid` keeps every value and branch as it is: both trimmed empty-field checks still run and set their errors, and the toast still shows when the flag is false. I will also cut the comment down now that the name explains itself. A test should check three cases: all valid proceeds past the check, a blank city or state blocks it, and both blank shows both errors.